After the recent calls screen is detached and attached again, loading the call history does nothing. Later subscriptions are dropped, and if loading fails the progress indicator stays up forever with no log entry. Re-attaching should load calls normally, and a failure should hide the progress and log the error.

In RecentCallsPresenter, attachView only creates the CompositeDisposable when it is null. Once detachView has disposed it, the field still holds the disposed container. On the next attach it is kept, and any disposable.add of the recent-calls load is discarded. The subscribe call also has only a success consumer. An exception in the load therefore never reaches hideCustomProgress and goes unlogged, and RxJava probably routes it to its global error handler.

I'll make attachView recreate the container when it is null or isDisposed(). The other approach is to only clear in detach and never dispose, but I'm keeping the dispose-and-recreate pattern because the same change goes into the sibling presenters (Favorites, Contacts, Ranking and others). I'll add an error consumer that logs through LogManager and hides the progress. A test should attach, detach and attach again, then check that calls load, and force the repository to throw to check that the progress is hidden.